When a card's barcode can't be generated, the card screen should show a short toast with the reason and simply draw no image. This must hold for every kind of failure: contents too large for the format, contents the format rejects (such as a bad check digit), and a stored type name the encoder doesn't recognise. No failure should crash or stay silent, and nothing currently checks this.

Card.createBarcodeImage is moving to MultiFormatWriter and BarcodeFormat.valueOf. The comment on it promises a short toast and a null matrix on an encoding failure or a rejected argument. The WriterException branch shows the toast and returns null. There is also an IllegalArgumentException branch, which probably does the same, but I'll let a test confirm it. CardLocker already passes a possibly null BitMatrix to BarcodeBitmapTask, so the screen relies on this contract. With a different encoder underneath, it is easy for a failure to escape as a different exception type or to toast twice.

I'll add one Robolectric test to CardRulesTest that runs three cards through createBarcodeImage at 100 by 100, using RuntimeEnvironment.getApplication() as the context. The first is an 8000-character QR_CODE payload, which should be too big to encode. The second is "5901234123458" as EAN_13; its check digit is probably wrong, so the writer should reject it as an argument. The third is "42" with the type "EAN_14", which BarcodeFormat.valueOf should reject as an unknown name. I reset ShadowToast before each card and assert a null result and exactly one shown toast. Counting toasts rather than just checking that one appeared catches a double toast. Checking each card separately shows which path broke.